The two helpers in AppUtils that list downloaded media and downloaded music each repeat the same loop. Each one lists a folder under the app's files directory, returns null when it is empty, and wraps every file's path in an item. Only the folder name and the kind of item differ. This duplication means any fix to how downloads are listed has to be made twice. It also invites the two helpers to drift apart. Their behaviour should stay exactly as it is today, with the listing logic living in one place.

Right now `downloaded(context, folder)` only returns the folder's file array, or null when `listFiles()` gives null or an empty array. `getDownloadedMedia` and `getDownloadedMusic` each null-check that result, build their own `ArrayList`, and copy `file.getPath()` into a new `MediaDetailsInfo.url` or `MusicBean.path`. Those two loops are identical apart from the item type and the field they set.

I want the shared helper to take in the whole job. It becomes generic in the item type. It takes a `java.util.function.Function<String, T>` that builds one item from a file's path, and it returns the finished list or null. Each public method then becomes a single call with a small lambda that creates its bean and sets one field. An alternative is to keep the array-returning helper and only share the loop, but that still leaves both callers repeating the null check. Another alternative is a common bean interface, but the two bean types probably have nothing in common, and a factory function fits with much less reach.

The edge cases must not move. A missing folder gives a null `listFiles()`, and an empty folder gives a zero-length array. Both still return null, not an empty list. The order of items follows `listFiles()`, same as before. I should check that no other caller uses the old `downloaded` signature. A test should cover a missing folder, an empty folder, and a folder with files for each type, asserting null, null, and a list whose paths match the files.